AppUtils refers to Kotlin standard library, kotlinx.coroutines and kotlinx.serialization types through short, unclear names such as j_2, d_2, b_2, e_2, l_2, z_2 and f_2. Nobody can tell from the code or its comments that these are null checks, integer ranges, dispatchers or continuations. The class should refer to those library types and members by their published names, in code and in doc comments. Every method must keep its exact behaviour. Related files that share these types need to move to the same names so that signatures still match across the project.

Today AppUtils leans heavily on library types under names I cannot read. The "<this>" and "$this$..." checks go through j_2.e and j_2.d, and string comparisons go through j_2.a. Progressions and ranges are b_2 and d_2, with raw fields a, b, c and a shared d_2.d. The serializer methods return h_2 and pw.a_2 and throw e_2. The coroutine helpers take and return z_2, w0_2, x0_2, l_2 and f_2. The behaviour is fine. What is missing is that a reader cannot tell what any of it means, and the doc comments repeat the same unclear names.

The fix is to point each of these at the real library type and member. j_2.e becomes Intrinsics.checkNotNullParameter, j_2.d becomes checkNotNullExpressionValue, and j_2.a becomes areEqual. e_2 becomes NoWhenBranchMatchedException, and h_2 and pw.a_2 become SerializationStrategy and DeserializationStrategy. d_2 and b_2 become IntRange and IntProgression, read through getFirst, getLast and getStep instead of the fields a, b, c, and d_2.d becomes IntRange.Companion.getEMPTY(). y_2.a becomes Reflection.getOrCreateKotlinClass, and primitive.a() becomes getContent(). On the coroutine side, z_2 becomes CoroutineDispatcher, w0_2 with O0() becomes ExecutorCoroutineDispatcher with getExecutor(), and x0_2 becomes ExecutorCoroutineDispatcherImpl. For continuations, f_2 with j() and y() becomes DispatchedContinuation with claimReusableCancellableContinuation$kotlinx_coroutines_core and resetStateReusable(), and l_2 becomes CancellableContinuationImpl. I could wrap the old names in local aliases instead, but that adds a layer and fixes nothing for readers.

One trap needs care. The l_2 constructor takes the mode first and the continuation second. CancellableContinuationImpl takes the continuation first and the mode second. So new l_2<>(1, cont) has to become new CancellableContinuationImpl<>(cont, 1), and the same goes for mode 2. If I swap the arguments wrongly, it fails to compile, because one argument is an int mode and the other a Continuation. The range code has a similar risk: withStep must still keep first and last and flip the step's sign when the original step is negative. rangeUntil must still return the shared empty range when i is at or below Integer.MIN_VALUE, so that i - 1 cannot wrap.

Some names are outside this work and stay as they are: l0_2 and its field a, s_2, v_2 with its fields e and f, wv.a_2 in wrapArray, and the wo interfaces. The applyTextForm comment still mentions e_2.c for the HTML path. That e_2 is probably a different type from the exception, and it needs a look rather than a blind rename. I also update the doc comments so they name the same types the code now uses.

The changes ripple outward. Other classes use the same types in their signatures: Continuation where nv.d_2 stood, Function1 for vv.l_2, Flow for jw.f_2, and MembersInjector in DeepLinks. Those classes need the same treatment, or the overrides and calls stop matching. appendElement's Function1 parameter has to agree with its callers too. The remaining files that import these packages still need a sweep.

Tests should pin down behaviour, not names. getSerializer should give SingleRow for 0 columns, GroupedRow for 1, and NoWhenBranchMatchedException for 2. getDeserializer should handle "single", "grouped" and an unknown discriminator. rangeUntil(0, 3) should end at 2, and MIN_VALUE should return the empty range. withStep should turn a step of 2 into -2 on a descending progression and reject 0. asExecutor and asDispatcher should round-trip through each other. getCancellableContinuation should build mode 1 for a plain continuation and mode 2 for a dispatched one that offers nothing reusable.